The download task for first-version books still hard-codes the storage bucket name "wheregoing" when it fetches a package's metadata. It also uses the app's own zip helper. Downloads should use the same bucket and unpacking as the later reader, so books resolve from the configured server.

Right now DownloadTask.anyliObject builds its GetObjectMetadataRequest with the literal bucket "wheregoing" and bookItem.fullPackPath, then asks BCSComicUtil.getBaiduBCS() for the metadata. The class also imports tv.qualatec.daddygowhere.util.ZipUtil to unpack packages. The new base Constant now extends the later reader's Constant, which holds the shared bucket. BCSComicUtil is being pointed at Constant.BCS_HOST, which setServer keeps equal to SERVER. So the literal bucket is the piece left out of step. I'll use Constant.BCS_BUCKET, not a new local string, so there is only one place to change it.

I'll switch the import to com.qualatec.prilarex.read_v1.utils.ZipUtil, as the other classes are doing. I still need to check that its method signatures match the calls here. A test should confirm that the metadata request carries Constant.BCS_BUCKET, and that a downloaded .dut unpacks into the expected book directory.